In the new-card form, the card name and expiry fields misbehave once the list rebinds. Each rebind stacks more text listeners on the same field, so a single keystroke fires the name or expiry callbacks several times. For the expiry field, the date-formatting logic also runs repeatedly and can garble the input. Separately, the keyboard pops up on every bind because a normal, payload-free bind still counts as a request to focus. Typing should trigger each callback exactly once no matter how often the row is rebound. The keyboard should only appear when a bind actually asks for it.

Right now `CreditCardNameViewHolder.bind` and `CreditCardExpiryViewHolder.bind` call `addTextChangedListener` every time they run. The expiry holder adds two watchers per bind: an anonymous one that reports `onCardExpiryChanged` and an `ExpiryDateTextWatcher`. RecyclerView reuses holders and calls bind again on updates, and `addTextChangedListener` appends rather than replaces. So the listener count grows with each bind. `onCardNameChanged`-style callbacks fire N times per keystroke, and several formatting watchers fight over the same Editable.

The clean fix is to register the text watchers once, in each holder's `init` block, because the holder owns one view for its whole life. The watchers only call the adapter's current callback properties, which are read at invocation time, so registering them early is fine. I'll keep `setOnEditorActionListener` in bind, since it's a setter and replaces the previous listener; rebinding it costs nothing. The alternative of keeping a reference and removing the old watcher on each bind works, but it is more state for no gain. In the expiry holder I'll add `ExpiryDateTextWatcher` before the reporting watcher. That keeps formatting ahead of the callback, which uses the `subSequence(0, 2)`/`subSequence(3, 5)` slices, assuming watchers fire in the order they were added.

The keyboard issue comes from `payload != null`. The adapter probably passes an empty list for ordinary binds, so that check is always true and `showKeyboard()` runs every time. Switching to `!payload.isNullOrEmpty()` limits it to binds that carry a real payload. The same condition appears in the holder above the name holder, so I'll change it there too for consistency.

To verify, a test should bind a holder several times, type one character, and assert each change callback fired exactly once. For expiry, it should also check that typing four digits yields correctly formatted text and that one callback received the slash-free value. Another test should confirm that a bind with an empty payload list doesn't request the keyboard, while a non-empty payload does. Any other holders in this adapter that register watchers in bind probably need the same look.